In the history list, a query result that is outdated still changes shared paging state. When a newer query supersedes an older one, the older worker still overwrites whether more pages exist and which record id the next page starts from, and it also clears the "querying" flag. Paging then resumes from the wrong place, or a second query starts while one is still running. Only the current query should affect paging and querying state.

Right now the worker runnable writes hasMore and lastRecordId straight into the presenter fields once loadRecords returns. It treats 21 or more rows as meaning another page exists, drops the extra row, and takes the id of the last kept row. After that it posts to the main thread. There, querying is set to false before the reqId != requestCounter check runs, and the comment says this is deliberate. So a stale result, which is correctly kept from being shown, has already changed paging state from a background thread. It also releases the querying guard that a newer query probably still relies on.

I'll compute the values into locals on the worker. The flag goes into a final more, and nextId starts from the current lastRecordId so that an empty page leaves it unchanged. In the main-thread task, all three fields are assigned only after the stale check passes. The other option, guarding each field write on the worker with the reqId check, still races with the main thread, so I'm not taking it. A test should fire two overlapping queries and check that only the newer one decides hasMore and lastRecordId and clears querying. It should also check that an empty page keeps the previous lastRecordId.